On the soft glow screen, pressing back can crash the app when the effect parameters were never set up, for example if the screen is left before it finished initialising. Back should always close the screen cleanly, resetting the effect only when there is one to reset.

Today onBackPressed in SoftGlowActivity calls effectParams.setStrength(0) straight away, then runs NativeImageOps.applyOperation with operation byte 40 and, if that succeeds, copies pixelBuffer into sourceBitmap before calling super.onBackPressed(). When effectParams is still null, probably because setup never got far enough to create it, the first call throws a NullPointerException. The user then gets a crash instead of leaving the screen.

I'll wrap the reset in a null check on effectParams and keep super.onBackPressed() outside the check, so back still works either way. If there are no params, nothing was applied, so skipping the reset drops nothing. I'm not guarding sourceBitmap or pixelBuffer separately. Whether they can be null while effectParams is set depends on the setup order, which still needs a look. A test should press back before initialisation and confirm the activity finishes without crashing. It should also confirm that the normal path still runs the native call at strength 0 and writes the pixels back.